The download services pick storage by passing a bare 0 to StorageFactory.create, so it is unclear which storage backs the APK and video cache paths. The call sites should name external storage explicitly, so readers and maintainers can see where files go, without changing behaviour.

In the APK download service, both the write path under "ar_videos" and the cleanup delete call StorageFactory.create(App.getAppContext(), 0). The video download service does the same in its download path and in findCachedFile, clearCache, readCache and deleteCacheFile for ".caches". The literal 0 hides the intent. I am relying on StorageFactory.EXTERNAL being the named constant for that selector. If it does not hold 0, these paths would silently move to different storage, so I need to check its value before switching. Changing the type of the argument would be a bigger change than needed; the constant keeps every signature as it is.

Every call site has to change together. If the write and the delete, or the cache write and its lookups, disagree, a download would land in one place and be searched for or removed in another. So I update both services in one pass and search the project for any other StorageFactory.create call that still passes a bare number. A test should confirm that a downloaded file and the ".caches" lookup resolve to the same directory as before.